Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 33 and 34. This happens in the VPN service, the tile service, the main activity, the application class, the widget toggle receiver and the web view activity. A reader has to recall which Android release each number means, and nearby comments have to spell it out. The request is for every such gate to name the release it targets, so the code reads on its own and grepping for a release finds every place that depends on it. Runtime behaviour must not change on any device.

In the VPN service, several places branch on Build.VERSION.SDK_INT by comparing it with literal integers. Notification channel creation is gated at 26 and the foreground start path at 34. Route exclusion in canExclude and the exclusions choice is gated at 33, and so is excludeRoute in the tunnel builder. setMetered and the isAlwaysOn query in refreshAlwaysOnState are gated at 29. The setProcessStateSummary publish in recordStage is gated at 30. Each comparison works, but only the comments connect a number to a release or an API. If a comment drifts, the number means nothing to a reader.

The fix is to use the Build.VERSION_CODES constants: O for 26, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. They are compile-time ints with exactly those values, so every comparison keeps the same threshold and operator, and the generated branches stay the same. I considered adding our own named constants or a helper such as isAtLeastT(). I am not doing that: it would be a new abstraction duplicating what the SDK already provides, and lint and IDE tooling recognise the VERSION_CODES form for API gating. The mapping has to be exact. 29 is Q, not P, and 30 is R. A wrong name would quietly move a gate.

The same kind of literal appears in the Java sources. WebViewActivity's receiver registration uses 33, NexoroTileService's two startActivityAndCollapse branches use 34, and MainActivity has gates at 25, 33, 26, 31 and 30. NexoroApplication uses 30, and NexoroWidgetToggleReceiver uses 26 for the startForegroundService ternary. All of them get the matching constant, including N_MR1 for 25 and S for 31, so that no bare literal is left to mislead the next reader. I will still grep the project for other comparisons against SDK_INT, including ones that use a local variable like sdk, to catch anything I missed.

A few details need care. In the exclusions branch the inner check at 33 repeats canExclude. I am only renaming it, not removing the redundancy, so behaviour stays the same and nothing else is mixed into this change. The existing comments that give API numbers stay. They now agree with the constant names, and they still help readers who think in levels. The file needs no new imports, since Build is already referenced.

Since the values are identical, no existing test should change outcome. If anything is worth pinning down, it is the boundaries of a few gates, which now follow the constants, for example with Robolectric at particular SDK levels. Route exclusion should run at 33 and be skipped at 32 or when lockdown is on. The PendingIntent form of startActivityAndCollapse should be used at 34 and the older form at 33. refreshAlwaysOnState should return null below 29.